The WebLogic server-context class looks up its reflective `runAs` methods and its callback-handler constructor with hand-written, lazily cached `Class` lookups by name. It also carries its own static cache fields and a `classForName` helper for types that are always on the classpath: `Subject`, `PrivilegedAction`, `PrivilegedExceptionAction` and `String`. This is noise that hides what the reflection is actually matching. I want the WebLogic and WebSphere contexts cleaned up so these lookups are plain and readable. Which server method or constructor gets found, and how it is invoked, must not change.

Today the `runAs` lookup in this class builds its parameter-type array with conditional expressions. Each one checks a static field such as `subjectClass` or `privilegedActionClass`. If the field is null, it fills it through `classForName`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The exception-action variant and the callback-handler constructor lookup follow the same pattern. The constructor lookup wants three `String` parameters (user name, password, provider URL), and it repeats the `stringClass` check three times. None of these types can actually be missing: they come from the JDK.

I plan to use class literals directly: `Subject.class`, `PrivilegedAction.class`, `PrivilegedExceptionAction.class` and `String.class`. The four static cache fields and `classForName` then have no purpose here, so I will delete them. I prefer this to keeping a shared helper in `ServerContextBase`, because a helper would only preserve an indirection that the compiler already handles. The reflective target stays the same. The server class is still loaded by name, `DEFAULT_RUNAS` is still resolved with the same parameter types, and the WebLogic handler still receives the provider URL from `options`, which may be null. The one behavioural nuance is that the odd `NoClassDefFoundError` path for a missing JDK class goes away, which is harmless.

The class literals need the matching imports. I have to confirm that `javax.security.auth.Subject`, `java.security.PrivilegedAction` and `java.security.PrivilegedExceptionAction` are imported. The removed fields had package visibility, so I also need to check that nothing else in the package refers to them. WebSphere has the identical pattern with a two-String constructor, so I will change it the same way. A test should check that `runAs` is found with a `(Subject, PrivilegedAction)` or `(Subject, PrivilegedExceptionAction)` signature, and that the WebLogic handler is built with three strings, including a null URL.